LimitVersionOverTimeRetentionPolicy defines value-based equality but does not define a matching hash code. Two equal policies can therefore hash differently, which breaks the equals/hashCode contract and makes them behave wrongly in hash-based sets and maps. Equal policies should produce equal hash codes.

The class probably already overrides equals to compare its interval settings and keepDeleted flag, but it inherits Object's identity-based hashCode. As a result, two policies with identical settings compare equal yet usually hash differently. Any HashSet or HashMap lookup, or any comparison of collections of policies, then misbehaves. I still need to confirm which fields equals compares, so that the hash uses exactly those and nothing more.

I'll combine backupFrequency, the four interval fields (lastWeekInterval, lastNinetyDaysInterval, lastYearInterval, prevYearInterval), keepDeleted and keepDeletedInterval using the usual multiply-by-31 scheme. The cached calculator and any date state must stay out of the hash, because they are derived and are not part of what makes two policies equal. I'll avoid Objects.hash so the primitives are not boxed. A test should check that two instances configured the same way have equal hash codes, and that equal instances collapse into a single HashSet entry.